The model classes use a mix of field-name annotations: a local `serialization.ConfigKey`, a `gson.SerializedName`, and an unclearly named `k7.b_2`. These are not the annotation Gson reads. Every config field should carry Gson's standard annotation, so parsed documents fill the fields under their existing keys.

UnityConfig marks its three fields with `@ConfigKey("app_id.")`, `@ConfigKey("banner_id.")` and `@ConfigKey("interstitial_id.")`, imported from `serialization.ConfigKey`. The other ad classes use the same annotation. The config classes use `gson.SerializedName` or `k7.b_2` instead. If the real parser is Gson, it probably ignores all three of these and matches on Java field names like `unityAppId`, which never equal the keys. I'll switch each class to `com.google.gson.annotations.SerializedName`. I won't try to wire up a custom reader for ConfigKey, because that would keep two naming schemes alive.

The key strings must stay exactly as they are. That includes the trailing dots, which AdConfig's comment says must match the config source. Defaults stay the same too: empty strings here. The AdConfig doc comment still refers to "ConfigKey" and needs rewording. Other users of the old annotations still need a look. A test should parse a document with "app_id.", "banner_id." and "interstitial_id." and check that the three UnityConfig getters return those values. It should also confirm that missing keys leave the fields as empty strings.